The BLE mesh group panel presenter test and the mesh controller test each carry their own long copy of the same setup. Both log in, create a home and its BLE mesh in the cloud, provision the virtual lamp and strip through the mesh activator, then link one light over BLE and wait until the mesh controller reports it is connected. The copies are already drifting apart: the waits differ and the callbacks differ. This setup should live in one shared place, so that every mesh test builds its home the same way and reads as what it is actually checking.

RNMeshGroupPanelPresenterTest builds its scene inline. It calls fx.registerAndLogin and creates the home "Flat" with the room "Hall". It then calls createBleMesh through the IThingBlePlugin's bleMeshManager and parks the result in an AtomicReference. Next it runs a ThingBlueMeshActivatorBuilder over the lamp and the strip, collecting devIds in onSuccess and recording true or an error in onFinish/onError. After adding the group and loading the home detail, it calls connectBleDevice on the first paired id and spins with `until { controller.isConnected }`. BleMeshControllerTest repeats nearly all of this. It has its own callback(slot) helper and its own hand-written loop, which idles the main looper in 100 ms steps for up to 20 seconds.

The need is plain duplication. Both tests describe the same real-world flow: the pairing screens provision lights into a cloud-made mesh, and one linked light becomes the proxy. Each copy pulls in about a dozen imports (PluginManager, BleConnectBuilder, the activator listener and builder, SearchDeviceBean, BleMeshBean, BlueMeshBean, DeviceBean, the plugin interfaces) that have nothing to do with what the test asserts. The proxy wait is already written two different ways.

I'll put two functions in a shared test source under the com.calverex.sdk.ble.core.blemesh package. The first is an extension on CloudFixture, homeWithMesh(vararg lights), which returns the home id and the paired devIds as a Pair so callers can destructure them. It asserts that the activator finishes with true, as both copies do now. The second is linkProxy(devId), which connects the light and runs the main looper until bleMeshControlManager.isConnected or 20 seconds pass, then returns the controller. I'm using the explicit looper-idling loop from the controller test rather than the presenter test's `until`. That way the wait doesn't depend on a helper that lives in one test class, and the shared file carries everything it needs. An extension on CloudFixture keeps call sites reading fx.homeWithMesh(lamp, strip), close to the existing fx.createHome style. A base class would tie the two unrelated test classes together for no gain.

One edge case is ordering. The presenter test takes paired[0] as the proxy, and the controller test destructures (lampId, stripId). Both rely on onSuccess firing in the order the search beans were given, which the current code already assumes, and the helper keeps the same list order. Another is timeout: linkProxy does not throw if the controller never connects. The presenter test's next step, asserting that groupOpt returns true, would then fail. I should check whether the old `until` failed loudly on timeout, because if it did, the failure message gets less direct. I'll also need to check that `until` and any other imports still have users in the presenter test, such as Looper, which the shown imports keep. Anything left unused should go.

The presenter test then imports homeWithMesh and linkProxy from the blemesh package. It drops the plugin, builder and bean imports and the private `ble` getter. The group creation through fx.cloud.addGroup with localId "c001", the home-detail load, and the groupOpt call over both mesh addresses stay as they are. BleMeshControllerTest gets the same treatment, keeping its comments about the pairing screens and the proxy.

No new behaviour is under test, so the check is that both tests still pass unchanged in what they assert. In the presenter test, groupOpt on "c001" with the lamp's and strip's mesh addresses still answers true through a proxy reached by linkProxy. In the controller test, the provisioned nodes are still controlled through the lamp acting as proxy.